The continuation that finishes the local licence check no longer fits the rest of the auth package. It still uses the old string-decryptor import, an old repository load call, a cache accessor the manager no longer has, and an exception factory under an outdated name, so the module stops building. Bring it in line with the current APIs used by the sibling auth code. The callback results, the 2001102 error code and the kept cause must not change.

Right now licenseCheckContinuation loads the licence through licenseRepository.loadCachedLicense. It stores a usable result through LicenseAuthManager.cache.storeLicenseIfCurrent, and on any exception it clears the session entry the same way. It then reports failure with TmkTranslationException.createWithCause, code 2001102, with the original exception as the cause. The other files have moved on. The sibling authTokenContinuation imports app.crypto2.StringDecryptor as StringFogHolder and calls licenseRepository.validateAndIssue. LicenseAuthManager now exposes a companion cacheIfCurrent that is internal and takes a nullable licence, so null clears the entry, and licenseRepository is internal. Other call sites use TmkTranslationException.wrap-style factories.

I'll keep the existing StringFogHolder name through the import alias so the encrypted message calls stay as they are. I'll switch the load to loadOrIssueLicense, the repository's current entry point for this path. That name probably means more than a cache read, so that call needs a look. Storing through cacheIfCurrent keeps the generation guard: after invalidateCache the write is dropped, but the callback still runs. The comment says the licence is stored before the callback, and that order stays. Tests should check four things: a usable licence is cached and the callback gets true; a null licence gives false; a write after invalidation is dropped while the callback still fires; an exception clears the current session's entry and reports code 2001102 with the original cause.